The key/value loop in HeaderLine's parser uses opaque locals (s1, s2, k) and compares characters against the number 34 rather than a quote. Make it read plainly without changing which pairs are accepted, rejected or kept in the lists.

Right now each part is split at index j into s1, the key, and s2, the still-quoted value. k holds s2's length. The check rejects the part when k <= 2 or when the first or last character is not 34, which is the double quote. Otherwise it adds s1 to names and s2 with both ends stripped to values. I want this to read as key, quotedValue and length, and to compare against '"' directly. A char literal has the same code as 34, so the comparison doesn't change. The k <= 2 bound stays exactly as it is, so an empty quoted value ("") is still rejected. Pairs parsed before the failing part still stay in the lists.

This is the same rename-only cleanup being applied to MetadataTable and ForeignKeysTable, so I'm not restructuring the method or fixing the partial-fill behaviour here. Tests should pin down several cases: a valid multi-pair line, a missing quote at either end, a two-character value "", an '=' at position 0 or at the end, and the partial contents of names and values after a failure.